AbTestActivationParamsSerializer does not compile. It uses GeneratedSerializer, CompositeEncoder and related serialization types without importing them. It also reads abtestId and abtestVariant as fields directly instead of going through the class's accessors. It should build and serialize both strings at indices 0 and 1 as before.

Right now the serializer declares that it implements GeneratedSerializer and calls encoder.beginStructure into a CompositeEncoder, but the file only imports KSerializer, SerialDescriptor, Decoder and Encoder. The names it relies on, probably including CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer in the descriptor and deserialize parts, do not resolve. serialize also reads params.abtestId and params.abtestVariant as fields. These are probably private backing fields of a Kotlin-style class, so Java code has to use getAbtestId() and getAbtestVariant().

I could make the fields accessible instead, but the sibling serializers for World, LandingViewParams, TierInformationMoreSpecResponse and the others get the same fix. So I add the missing kotlinx.serialization imports and switch to the getters, keeping indices 0 and 1 and the write order the same. A test should round-trip an AbTestActivationParams and check that both strings come back.